Several Vulkan-related mixins and helpers compare against, or pass, bare numeric literals where Vulkan has named meanings: success codes, null handles and pipeline stage masks. These need comments to be understood and are easy to get wrong. Readers should be able to see the intended Vulkan value directly, and behavior must stay exactly the same.

In the texel buffer view wrapper, the code returns 0 when `views.reuse` supplies a cached handle. After calling `original.call`, it checks `result == 0`, and a comment has to explain that 0 means VK_SUCCESS. Other spots use the same style: the descriptor-writes code tests `found != 0L` for a missing view, and the present-thread backport passes 65536L as the wait stage mask. I'm replacing these with the LWJGL `VK10` constants: `VK_SUCCESS`, `VK_NULL_HANDLE`, and `VK_PIPELINE_STAGE_ALL_COMMANDS_BIT`, which is 65536. Each of these equals its old literal, so control flow doesn't change. Besides these swaps, the only other edits are the new `VK10` imports, and the now-redundant comment can go. I'm not adding local constants or an enum, because LWJGL already names these values and reusing those names keeps us aligned with the spec.

The edge case to watch is the type of each constant. `VK_SUCCESS` is an int and `VK_NULL_HANDLE` is a long, so the comparisons keep their current widths. For tests, I want the reuse path to still return success and set `polydium$texelViewCached`. A successful create should still call `views.store`, and a failed create should leave the flag false so the normal destroy runs.